View binding classes and custom views look up their child view ids through R.ViewIds, but Android's generated resource class puts view ids under R.id. These references probably fail to compile. Every lookup, including the mini-cart binding, should use the standard R.id constants.

The mini-cart binding's bind method fetches bg_mini_cart, cus_cart_view_tool_bar and rl_mini_cart in that order, each through R.ViewIds. A missing child breaks out of the missingId block so its resource name can be reported. Android puts view ids in the nested R.id class, so R.ViewIds is probably not a real member of the generated R, and that would break the build. I won't add a ViewIds alias to keep the odd spelling. That would stray from the standard pattern other tooling expects. I'd rather point each lookup back to R.id.

Only the constant's qualifier changes. The lookup order, the null checks and the break-to-error path stay as they are. The same rename is needed everywhere else ViewIds appears: the other binding classes, the custom views such as RemarkView and BottomPayView, and the Kotlin adapter. A successful build plus inflating each layout and binding it without a missing-id exception would show that the ids resolve.